Finish consolidating the temporary "issues2" and "navigation2" packages back into "issues" and "navigation". Code still imports FeaturedArticleLinker, PurchaseUpdateReceiver and IssueActions from the interim packages. Every reference should point at the single canonical location, so the interim packages can go away.

This file imports ProductListInteractor from com.ralsavia.paperlitsp.issues. It also imports FeaturedArticleLinker and PurchaseUpdateReceiver from the parallel issues2 package, and IssueActions from com.ralsavia.reader.navigation2. Once those classes live in issues and navigation, these imports go stale and the file stops compiling. Keeping a forwarding copy in the "2" packages would leave two names for one type, which defeats the consolidation. So I repoint the imports instead.

Nothing else in this file needs to change. The class names are the same and only the packages differ, so the code that uses them is untouched. The same edit is needed in every importer: adapters, injectors, factories, presenters, the Kotlin list fragment (which also uses IssueDownloadedUpdateReceiver, PurchaseIssueUpdater and TransactionResultReceiver), and the command injectors. Generated Dagger factories and injectors also carry these imports, so they need updating or regenerating. The real check is a clean build, plus a search showing no issues2 or navigation2 references remain.